The goal summary screen calls view model members that no longer match the model's public API. It reads the chosen goals from `selectedGoals` and handles the save and back buttons through `onSaveClicked` and `onBackClicked`. The screen should bind to the model's current names so it compiles again and keeps listing goals, saving, and navigating back.

The composables in this screen reach into GoalSelectSummaryViewModel in three places. One observes `selectedGoals` as state and draws a playback card per option label, treating null as an empty list. Another wires the save button to `onSaveClicked`. The last sends the top bar's back arrow to `onBackClicked`. The view model has probably been reworked in another file so that the goals LiveData is now `options`, saving is `saveGoals`, and going back is `openViewerContent`. If the screen keeps the old names it will probably not compile.

I could add forwarding aliases in the view model, but that keeps two names for each action. Renaming the call sites keeps one API. The null handling and the `option.label` access stay as they are, so I still need to check that `options` emits the same element type with a `label` field. A UI test should check three things: the cards render from `options`, tapping save triggers `saveGoals`, and the back arrow triggers `openViewerContent`.